The job application form at "job-map/job/{jobId}/apply" is not rendered by ScreenComposable. Its branch for that route, kind 3, lives in ScreenComposableRest, so this composable has no kind 3 case. The form needs to work from ScreenComposable, as the job map materials screen (kind 4) does. It must load its state, refresh its materials when another screen reports that they changed, and let the user pick, toggle, preview and delete CVs, portfolio files and works. It must also support writing a letter and answering questions, submitting, opening the sent application or leaving, and returning to edit.

ScreenComposable switches on a kind. The branches visible near this spot are the one that ends with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" failure and the kind 4 job map materials branch, which takes the scope straight into RememberedStateEffect and needs no view model. There is no kind 3 case here. That kind, the apply route, is handled in ScreenComposableRest, so the form has to be brought into this switch. The page it should draw is renderStatusPage, in the new apply file. It takes the ui state, about twenty callbacks, a nullable modifier, the uploading kind and the id being deleted.

I follow the pattern the other view-model branches use. I get the owner from ViewModelStoreOwnerLocal. If there is none, I fail with the same message and return null. Otherwise I create JobApplicationViewModel through StringBase.viewModel and observe its uiState. Kind 3 is one of the two kinds that use the scope argument, so I cast it to NavBackStackEntry. Any other type fails that cast.

Materials can change on another screen, so the form has to react to that. I observe the entry's state flow for "job_map_resources_changed", which defaults to Boolean.FALSE. I register a ContinuationTask effect (byte 19) that captures the entry, the view model and that State. I key it on the flag's current value through rememberCoroutineEffect, so it reruns when the flag flips. The key string has to match whatever writes it, which probably sits in the materials flow and still needs a look. A mismatch would just silently stop refreshing.

rememberJobMaterialState receives a refreshResources callback and gives back the pick function and the queue state. I copy uploadingKind and deletingId from the queue state once per composition. Every view model callback is a bound reference held in composer slots. Each is rebuilt only when the view model changes, with arities that match the method: one String for toggleCv, togglePortfolio, toggleWork and setLetter, two for setAnswer, none for submit, load, returnToEdit, the QR-image actions, showQrPreview and dismissQrPreview. Back is a NavigationAction keyed on navHost alone.

The receipt action is different, because it needs the live ui state. StateChangeAction is keyed on both navHost and the uiState State. With TRUE, and with a submission success that has a receipt, it navigates to "job-map/application/" plus the encoded receipt. Otherwise it navigates back. The two material handlers are ChannelActionFunction2 over the same materialActions, with byte 0 and byte 1. They map to the preview and delete parameters. I could pass the view model into the page and let it call methods directly. But renderStatusPage is written against plain lambdas, and remembering each reference keeps recomposition stable. The argument order has to line up exactly, with null in the modifier slot between onStateAction and onPick.

Besides this branch, renderStatusPage and StateChangeAction need to exist. The ContinuationTask kind 19, the NavigationAction kind 13 and the function-reference classes need to be present under the bytes I use. The kind 3 branch in ScreenComposableRest should go away, so the route is not handled twice. Tests should pin down the following. Kind 3 renders the form with the view model's state. Setting the flag to true on the back stack entry triggers refreshResources. Each callback reaches the matching view model method. Opening the receipt navigates to the application path, and with no receipt it navigates back. A missing owner fails with the stated message.